View binders mix two ways of updating their bound fields: some are assigned through `.value =` or `setValue(...)`, others through `set(...)`. This makes bind code inconsistent and harder to read. Every binder should update its fields through one `set(...)` style, with no change in what the views show.

In this binder, `bind(param)` assigns `imageRequest`, `title` and `ownerName` through `.value`, while `isLiked` and `colorValue` already use `set(...)`. The owner line is always assigned, even for a null param, so a reused view does not keep stale text. A null param also clears the image request and the title. All of that must stay the same. I am converging on `set(...)`, not on property assignment, because `set` is the only form the primitive observable fields offer. The live-data-backed fields can match it, but the primitive fields cannot move to `.value`.

The same rewrite applies to every other binder that still assigns through `.value` or `setValue`. Each call should change in style only. Before relying on `set(...)`, I need to confirm that it behaves exactly like `value`. The points to check are the distinct-value skipping that `DistinctStringLiveData` probably has and any main-thread requirement. Tests should pin down two cases. Binding null still clears the image and title and still fills the owner line. Rebinding an equal value still does not cause an extra notification.